Fonts whose names contain a space cannot be downloaded. A font like "Fira Sans" is stored on the file server as "Fira Sans.zip" under the app's font folder. The download builds its request from the font's URL as-is, so the space reaches the server unescaped and the fetch fails, which shows up as a no-network error. Any multi-word font family in the catalogue is affected. Downloading such a font should work like any single-word font: it should fetch, unpack, show as present, be matched from a PDF's face name, and apply when tapped.

Today fetchFontOnS3 builds a URL by putting the server base, the fixed "appself/com.example.reader/Fonts_250528/" prefix and baseFont.info.fontUrl together, unchanged. For "Others/Arimo.zip" that is fine. For a family like Fira Sans the fontUrl probably reads "Others/Fira Sans.zip", and the raw space ends up in the request. The HTTP layer either rejects it or asks for the wrong path. Either way we get a failed fetch, and the code reports that as FontDownloadErrorType.NO_NETWORK, which misleads the user.

The narrowest fix is to percent-encode the space in the path segment, replacing " " with "%20" before forming the URL. I considered URLEncoder.encode on the whole fontUrl, but it is meant for form data. It turns spaces into "+" and escapes the "/" that separates "Others" from the file name, so it would break every existing font path. Building a java.net.URI from parts would encode more carefully, but it needs the path split from the base, which is a larger change than the problem calls for. The catalogue names look like plain letters and spaces, so only the space needs handling. If names with other reserved characters appear later, that approach should be looked at again.

A single-word fontUrl has no spaces, so the replace leaves it untouched and existing downloads behave as before. The change only alters what is sent over the wire. Locally the zip and unpacked folder still follow the font's own names, so dirPath and FontNames lookups are unaffected. I should still check that getFontDisplayName maps a PDF face name like "ABCDEF+FiraSans-Bold", where the space is gone, back to "Fira Sans". The test will assert this.

The test needs to use a font whose name contains a space, or it never exercises this path. I'll switch FontDownloadTest from Arimo to Fira Sans. The fake server's zip becomes "Fira Sans.zip" with a "fira_sans_regular.otf" entry. The bytes can stay the bundled font_default.ttf, since the test only needs a readable face file. Two places refer to the server path, the setup and the missing-font case, so I'll put it in a companion constant, FIRA_ZIP, to keep them in sync. The helper becomes firaSans() and looks the font up by "Fira Sans".

The main test should confirm the space-named font fully downloads: the state leaves NOT_EXIST, the download job list empties, the folder is present, and the display-name lookup works for the bold face name. The no-network, low-storage and missing-on-server tests should still give their expected errors with the new font. In particular, deleting the spaced zip must still fail cleanly, leave no folder behind and allow a retry.